The presence listener records a subscribe notification with bare numbers for its direction and message type (0 and -1). Other message code is moving to named message-type values, and this spot should match so nobody has to guess what those numbers mean.

When a subscribe presence arrives, PresencePacketListener stores the "appkefu_subscribe_notification_message" entry through KFMessageHelper.addMessage, passing the sender from StringUtils.parseName(fromJID) plus the literals 0 and -1. These are probably the incoming/sent flag and the message type. Nothing says so at the call site, and ChatPacketListener, KFMessageHelper and KFMessageDatabase are all switching from such literals to constants on EALLMessageType. I'm moving this call over too, with EMessageContentTypeCome for the 0 and EMessageContentTypeSystem for the -1, and importing EALLMessageType.

The point is readability, not new behaviour. It only holds if those constants equal 0 and -1, and I need to confirm that in EALLMessageType, or stored rows and anything comparing msgtype will shift. KFMessageHelper.initMessage already uses EMessageContentTypeCome where a 0 sat, which supports 0 for Come. A test should add a subscribe notification and check the stored issend and msgtype columns are still 0 and -1.